When the profile screen is opened on its own (the openProfile case, e.g. from the widget) and the user edits it and goes back, the connection state stays where it was. The widget should return to UNLOCKED so that the user can activate and connect with the edited profile right away.

Today, MyPrefActivity.onPause only calls VpnController.refreshProfile(). That picks up the edited settings, but it never moves the connection state. When the screen was reached through the openProfile extra, which means the profile is shown alone, probably because the widget sent the user there to fill it in, nothing brings the state back to one the widget can act on. So after going back, the next "activate" does not lead to a connection.

I will keep the refresh call as it is. After it, when getIntent() carries openProfile set to true, I will call VpnController.requestState(ConnectAction.UNLOCKED). The full options screen, opened without the extra, keeps its current behaviour. I also want to update the class comment to say the profile-alone case ends in UNLOCKED. The test should edit the dial number, press back, wait for UNLOCKED, then activate and wait for CONNECTED. Other tests probably need teardown that stops any VPN service left running, so that its threads do not leak into the next test.